The multiple-choice practice screen no longer lines up with the shared utilities and model classes it depends on. The question model now lives in a different package, and several helpers it calls for screen setup, status-bar colour, chapter titles, saved scores, ads and the download menu item go by other names now. The screen should work against the current utilities and model package again, without any change in what the user sees. The chapter title, the saved-score banner, result saving and ads should behave as before, so the screen can be built and covered by screen-level tests.

PracticeChoice imports SummaryItem from the old model package and calls a set of AppUtils helpers under names that the shared utility class no longer uses. It calls openDownloadPage for the download menu item, setUpScreen and applyBarColor during onCreate, and getFolderTitle to derive the chapter title on the background thread. It calls getSavedScore to fill the score banner, setUpAds at the end of onCreate, and saveScore when a result is stored. PracticeFillUp has the same drift, so both screens need the same treatment. The new Robolectric tests already import SummaryItem from the models package and call AppUtils helpers such as parseChoiceQuestions and readFolder. They cannot compile until the activities use the same names.

The fix is to point each call at its current counterpart. The import becomes models.SummaryItem. The calls become showFreeApp, refreshFonts, setStatusBarColor, getDisplayName, getPreference, setupAds and setPreference. I could add thin aliases in AppUtils under the old names so the activities stay untouched. That would leave two vocabularies for the same operations, though, and the tests already use the new one. Aligning the call sites is simpler. For the download item I pass the activity itself rather than the context field, to match the other Activity-level helpers here. I still need to check that showFreeApp keeps the second boolean argument meaning what openDownloadPage's did.

The behaviour around these calls must not move. The chapter title still keys both the database entry and the stored score. The score is still stored as String.valueOf(percent), only when dbHelper is non-null and the percent is at most 100. The banner logic stays as it is. A stored 0, or anything above 100, hides the banner. Any other value is shown truncated. A value that fails Double.parseDouble leaves the layout as defined. getPreference probably returns a string the same way getSavedScore did, but I want to confirm what it returns for a missing key, since that decides whether the parse throws or hides the banner on first launch. Ads keep the same inverted AppConfig flags.

The tests should pin down what the user sees and what gets persisted. The toolbar title for the tenses file should read "TENSES PRACTICE". The first question should be numbered "1. ". Pressing next with no selection should raise the "Please select an option" toast. Marking correct and wrong options should colour them as expected. Finishing should save the percentage under the chapter title, and it should be readable back through the preference helper and the DbHelper. The fill-up screen deserves matching checks.